The helper class behind the third database write in ActionClickListener17 is called DbHelperThird. That name only gives its position in a sequence and says nothing about its job, which is to own the table schema through its onCreate. Give it a name that states this role, so readers know where the schema is defined.

In ActionClickListener17 the third write opens "yyzgssaobsbkkmpgokjj.db" through a DbHelperThird instance, not DbHelperSecond. The comment above it says the schema for that file comes from the helper's onCreate. So what matters about this helper is that it defines the table schema, but its name only says it is the third helper. The plan is to rename the class to TableSchemaHelper and update this call site. The constructor arguments (ctx, the file name, null, 1, 0) stay exactly the same, as do the getWritableDatabase call and the INSERT. The comment should name the new class.

The class declaration itself has to be renamed. Other references to DbHelperThird probably exist across the project and all need updating, or the build breaks. I prefer a straight rename to a wrapper or alias, which would leave both names alive. Behaviour does not change, so the main check is that the project compiles and this insert still lands in the same table.